The profile jobs tests never check that a user can email their mobile pass. When the wallet pass feature is enabled, entering an address in the profile's email-pass dialog and sending should produce an email to that address. The test suite should guard this flow against regressions.

The test class already drives profile actions end to end. It clicks controls such as R.id.CB_sms and awaits changes in the server-side contact record. Nothing covers the wallet pass email path, so I am adding one test rather than touching production code. The feature is gated by the ENABLE_WALLET_PASS_CLOCK product feature. The test first sets it to "Y" in the stored setup object, then opens R_1000000000163 and confirms the screen shows "Alex Morgan".

The pass address is entered in a dialog, not on the main screen, so the user helper probably cannot reach it. I reach the dialog through StartHarness.dialog(). I await both the dialog and its et_email_pass field before typing, because it appears asynchronously. I then type the address and perform a click on tv_send. The assertion should pin down that an outbox entry with "to" equal to the typed address appears. That is the observable outcome, rather than any particular UI state.